Two DL200 time-lapse tests, the one checking that a run ends on its summary and the one checking presets and shot history, each open the time-lapse tab and enter a shot count through the same six lines of setup. Only the number of shots differs between them. When the tab selection, the waits or the dialog tag change, both copies have to be edited in step, and any new time-lapse test would copy the block a third time. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now job89Dl200TimelapseEndsOnItsRunSummary and job90Dl200TimelapsePresetAndShotHistory both run the same sequence. They select the tab at DL200MainFragment.PAGE_ITEM_TIMELAPSE and idle 1500. Then they find the DL200TimelapseFragment in the child fragment manager, click shootNumText and idle 300. Last, they call enter on the "shootnumdialog" tag with a shot count, which is "3" in one test and "1" in the other. Everything after that point is test-specific: the 3-shot log check and the "00:00:11" shooting time in one, and the collect button and the Effect query in the other.

I'll pull the shared part into a private static helper next to dl200() and enter. It takes the main fragment and the shot count as a string and returns the time-lapse fragment, since both tests use it afterwards. I'm passing a String rather than an int because enter already types text into the dialog, so converting would add nothing. I could have folded the dl200() call in as well, but job90 goes on to use dl directly for ivCollect, so the main fragment has to stay with the caller. For the activity, the helper can call dl.requireActivity() itself rather than take it as a parameter. That keeps the signature at two arguments.

Both tests still declare the local screen variable. Whether job89 uses it after the setup isn't clear from the visible lines, and job90 probably does further on. So I'll leave those declarations alone rather than risk removing something that is still read. The idle durations and the order of steps stay exactly as they are, so the timing each test relies on doesn't change.

This change adds no behaviour, so no new test is needed. The check is that both tests still pass. In job89 that means the "timelapse: 3 shots" log entry and the "00:00:11" shooting time. In job90 it means the preset lookup after a single shot. Those are the assertions that confirm the helper drives the dialog the same way the inline code did.